When a host cancels a call step while the analytics agent session is still being fetched, the call still starts once that fetch finishes. A cancelled step must never go on to place a call, so cancelling should reliably stop it.

For the HOST role, `execute` calls `getAnalyticsAgentSession` and, in its callback, posts `call(context)` to the UI handler. `cancel()` only hangs up `Rtcc.instance().currentCall()`. If cancel runs before the async callback fires, there is no current call yet, so nothing is hung up. The callback then arrives later and starts a call that nobody wants. The non-host path calls `call` synchronously, so it does not have this race.

I'll add a `@Volatile` cancelled flag. `cancel()` sets it before hanging up, and the posted lambda checks it right before calling `call`. Checking on the UI thread, at the point the call would start, covers the whole gap between fetch and dispatch. Volatile is needed because `cancel` and the callback may run on different threads. Since `cancel()` now does two things, it becomes a block body. A test should cancel before the analytics callback completes and assert that no call is placed. It should also check that cancelling after the call has started still hangs it up.